The certification test's page lookup crashes, or picks the wrong view, whenever the activity's fragment manager holds fragments other than the two certification tabs. It should find the bank-card or ID-photo tab reliably, whatever other fragments are attached.

The `page` helper loops over every fragment from `getSupportFragmentManager().getFragments()` and calls `getArguments().getBoolean("fragment_arguments_key")` on each one. Any fragment with no arguments bundle throws a NullPointerException. Any unrelated fragment that has arguments but lacks the key reads as false and matches the ID-photo request. This can happen when the activity or a library attaches an extra fragment, probably one added elsewhere alongside this change. Ordering in the list then decides which view the test gets.

I am filtering the loop with `instanceof CertificateFragment` before reading the arguments. That ties the lookup to the tab type and not to how the bundle happens to look. A plain null check on `getArguments()` would stop the crash but would still let argument-bearing strangers match. The import for `CertificateFragment` goes in with it. The existing tests should now pick the right tab in both modes, including when extra fragments are present.